InteractionVideoView is meant to fill whatever box its parent gives it. Instead it reports wrong measured sizes, because the mode bits of the parent's constraints end up in its width and height. It should report the plain width and height the parent offers, so layouts size it correctly.

Today onMeasure calls super.onMeasure and then passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. A measure spec is not a size. It packs a mode (EXACTLY, AT_MOST and so on) into its high bits alongside the size. So the measured dimension carries those mode bits, which probably also get read as state flags, and the reported width and height come out nonsensical. The intent, as the existing comment says, is to fill the parent's box and ignore the video's aspect ratio.

I want to keep that intent, so I extract the size with MeasureSpec.getSize for each axis rather than dropping the override, since super's aspect-ratio sizing is what we want to avoid. The mode is then ignored: AT_MOST and EXACTLY both give the full offered size. UNSPECIFIED may give 0 or an arbitrary size, which is worth keeping in mind. A test should measure the view with an AT_MOST width and an EXACTLY height. It should then check getMeasuredWidthAndState and getMeasuredHeightAndState, which need to equal the bare sizes with no mode or state bits left over.